The login screen in the player screen base reads its text styles and error colour through opaque names, with casts to unclear types and single-letter fields picked from a composition local. Nobody can tell from reading it which style the "Calrozo Player" title or the subtitle uses, or which colour the error line uses. The same pattern appears on other screens. I want these screens to refer to Material 3 typography and colour scheme entries by their real names, with the rendered output unchanged. The goal is that theme changes and reviews become straightforward.

Right now the header block reads the composition local `L1_2.a` into an `S0_2` variable. It casts what `composer.k` returns to `K1` and passes field `d` as the title style and field `j` as the subtitle style. The error line is shown only when `error` is non-null. It casts `composer.k(P.O_2.a)` to `P.M` and takes field `w` as the text colour. The code gives no hint of what those letters mean.

The letters follow the declaration order of Material 3's `Typography` styles and `ColorScheme` colours. That makes `d` headlineLarge, `j` bodyLarge and `w` error. The other screens I am converting agree with this mapping: `k` is bodyMedium, `l` bodySmall, `n` labelMedium, `s` onSurfaceVariant, `a` primary and `n` background. So I will read `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` and cast to `Typography` and `ColorScheme`. I could add helper accessors or keep the letters with comments, but both would keep the indirection in place, and the real names are already available.

I will keep `composer.k`, the call arguments and the bit masks exactly as they are, so only the source of the values changes. I still need to check that `LocalTypography` can be assigned to the `S0_2`-typed local, and that the property reads like `.headlineLarge` and `.error` resolve from this Java code. The old `P.*` imports go away. Every file that used them has to change together, so none is left mixing the two forms.

A screenshot or semantics test should pin down three things. The title must still render with headlineLarge, the subtitle with bodyLarge, and the error line must take the scheme's error colour when an error is present. The test should also confirm that no error text is emitted when the error is null.